The home tab bar does not behave as it should. The tabs do not split the bar's width evenly, and the sliding indicator never appears. When the tab layout is attached to a pager that is already on a later page, the matching tab is not highlighted until the user swipes. The tabs should share the width equally, the indicator should draw, and the current page should show as soon as the bar is attached.

Right now WalkrTabLayout's onMeasure divides getWidth() by the adapter's count. That is the size from the last layout, so it is zero on the first pass. It then changes each child's LayoutParams width after super has already measured the children, so the new widths only take effect on some later pass. The layout is a LinearLayout with no background, so the framework skips its onDraw, and the indicator lives in onDraw. I'll call setWillNotDraw(false) in the constructor. In onMeasure I'll use getMeasuredWidth() and measure again through super after setting the params. When setViewPager attaches to a pager that has already settled, no scroll callback fires until the pager moves, so I'll call scrollTab with the current item and a zero offset once the tabs are added.

The test should check three things: the first child's width equals the bar width divided by three, willNotDraw() is false, and a second WalkrTabLayout bound to a pager already on page 1 shows that tab's hover image at full alpha at once. RectColorLayout also needs a real (Context, AttributeSet) constructor so it can be inflated. Its background shape should scale to the view's bounds rather than take the size at the moment setColor is called.